GradientTextView reads its start, end and default colors from the styled attributes by bare numeric positions. This breaks silently if the attribute declaration is reordered or extended. The colors should be read by attribute name so the mapping stays correct and is readable. The defaults should stay as they are.

Right now the constructor path calls a.getColor(2, -1) for startColor, a.getColor(1, -1) for endColor and a.getColor(0, ...) for defaultColor. A comment explains which index means what. Those positions depend on how the styleable's attributes are ordered when resources are generated. If someone adds or renames an attribute, the wrong color lands in the wrong field and nothing fails at build time. The fix is to use the generated R.styleable.GradientTextView_startColor, _endColor and _defaultColor constants. Then the compiler ties each read to its attribute, and the index comment can go. The same cleanup applies to GradientImageView, MaxHeightNestedScrollView and PersonalMedalHView, which read attributes by bare indices in the same way.

For the fallback I use Color.WHITE instead of the magic -1. It is the same value, opaque white, so behaviour stays the same. The default color keeps its black parse. A test should inflate the view with distinct start, end and default colors and check that each field gets its own value. It should also check that leaving the attributes out gives white, white and black.